The storage permission checks in the activity click listeners compare the result of checkSelfPermission against a bare 0. Readers have to know or guess that 0 means "granted". The checks should read as explicit permission-granted tests, with no change in behaviour.

In FilePickerClickListener, the click handler asks whether READ_EXTERNAL_STORAGE is granted by testing that checkSelfPermission returns something other than 0. If it does, it requests both storage permissions with request code 2. Otherwise it goes on to the image path check. The literal 0 is PERMISSION_GRANTED, but that is only clear to someone who already knows it. ExportClickListener does the same for WRITE_EXTERNAL_STORAGE and even carries a comment explaining the 0. I am cleaning that one up in the same pass, and a similar bare 0 passed as a toast duration there becomes Toast.LENGTH_SHORT.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I considered a shared helper for the check, but the listeners differ in which permission they test and which request code they use. A named constant keeps each call site self-explanatory without new indirection. The value is identical, so the branch taken must not change. A test should confirm that without read permission the click requests both permissions with code 2, and with it granted the image or picker path runs as before. Other listeners may still use bare 0 and need a look.